In MapImageActivity's setup, the local variables that hold the map coordinates are named Latvalue and Longvalue. Those names start with a capital letter and don't match Java naming conventions. They should read clearly as latitude and longitude. Behavior must stay exactly the same.

When the activity is created, it makes a PhotoGridFragment with newInstance(5). It then reads two long extras, "Lat" and "Long", from the intent, and a missing extra defaults to 0. It passes both values to mapFragment.setLocation. The only problem is the local names Latvalue and Longvalue. They are capitalized like types, and the "value" suffix adds nothing, so they read badly next to the rest of the method. I'm renaming them to latitude and longitude, which is lowerCamelCase and says plainly what each one holds.

This is purely a rename of two locals inside one method. The intent keys "Lat" and "Long", the long type, the 0 defaults and the argument order to setLocation all stay as they are. Nothing outside the method can refer to these names, so no other code needs updating. Because behavior doesn't change, no new test is called for. Any existing check that the fragment gets the intent's coordinates in latitude-then-longitude order should still pass.